The hand-written Thrift structs and service stubs compare wire field types against bare numbers such as 0, 2, 8, 10, 11, 12 and 15, and they build field descriptors with casts like (byte) 11. This makes the read loops hard to review. Comments have to explain what each number means, and a wrong digit would look just like a right one. The types should be named wherever they appear in OMessageQuery and the other structs and clients. Serialization and deserialization must behave exactly as they do now on the wire.

In OMessageQuery the _META array describes seven fields with literal type bytes: 11 for bizKey and catalog, 8 for status, offset and limit, 2 for readed, and 10 for cursor. The read loop stops when the field type is 0. For each id it checks the same literals before it reads, and on a mismatch it calls TProtocolUtil.skip. A comment sits above the array to translate the numbers. That comment is the only thing tying 11 to string or 10 to i64, and nothing stops a descriptor and its read check from drifting apart.

Thrift already publishes these codes in org.apache.thrift.protocol.TType: STOP, BOOL, I32, I64, STRING, STRUCT and LIST. I want to import TType and use its constants in both the _META descriptors and the field-type checks. Those constants are byte values, so the (byte) casts go away. I considered a local set of constants or a small helper in this class, but that would only repeat what the library defines, and it would still have to be copied into every struct. The sibling classes follow the same pattern, so TCalendarEvent, TImPage, TReservationDate and OMessageCountService change the same way, including the TType.STRUCT check on a result field and the list element type in TImPage's write. The remaining files probably need a pass as well.

Behaviour must not move at all. Each constant has to equal the literal it replaces: STOP is 0, BOOL is 2, I32 is 8, I64 is 10, STRING is 11, STRUCT is 12 and LIST is 15. The mismatch paths stay as they are. A status whose i32 matches no TMessageStatus still reads back as null through findByValue. A cursor that arrives with the wrong wire type is still skipped and left null. Offset and limit stay i32 and cursor stays i64. I am not touching field ids or the write logic, only how the type codes are spelled. The comments that explain the numbers are now redundant, but removing them is not necessary for correctness.

A test should round-trip an OMessageQuery through TBinaryProtocol with every field set and check that each value comes back. It should also confirm that the bytes written match the bytes from before this cleanup. A second case should write field 5 as an i32 and check that cursor stays null while the fields after it are still read. Similar round-trips for TImPage's list and TReservationDate would pin down the other structs.